The post-publishing worker, and the other post-handling workers, use cases and factories, are all typed against a DAO called CommentDao2. The name suggests comment storage, yet these classes use it to store posts, which misleads anyone reading or wiring them. Post-related code should depend on a plainly post-named DAO type so the dependency graph says what it actually does.

Today PublishPostWorker keeps a CommentDao2 in its postStore field, takes one in its constructor, and its nested PublishPostWorkerFactory passes one through. Everything around it treats this object as the post store: the field is named postStore, and sibling classes such as FetchPostsUseCase and DeletePostUseCase call theirs postDao. The type name is the odd one out. I am retyping the dependency as PostDao and not keeping CommentDao2 under a friendlier field name, because the type is what DI providers and factories match on. Leaving it would keep every Provider<CommentDao2> misleading.

This is a type swap across the whole graph, so it has to happen together. PublishPostFactory, SavePostFactory, RevertPostWorker, the use cases, their factories and PostListModule's provide methods all move to PostDao at once, or nothing compiles. I still need to check that PostDaoImpl, which is already imported here, satisfies PostDao, and that every method postStore calls in doWork exists on PostDao. No behaviour should change, so building the project and running the existing worker and use-case tests is the main check. A test could build PublishPostWorkerFactory with a fake PostDao and confirm the worker stores the published post through it.